The carrier label view exposes a public method called setmCarrierText, a name that is unclear and reads like a setter with a field prefix left in it. The method re-applies the stored carrier name to the view. It should get a clear name that says it refreshes the carrier text, so callers and readers understand what it does.

CarrierText keeps mCarrierName. After registering the subscription listener during setup, it calls setmCarrierText, and it calls it again from handleSimSubscriptionInfoChanged once the name has been resolved. The method takes no argument. If mCarrierName is non-empty, it passes it to setText. If it is empty, it leaves whatever text the view already shows. So it is a refresh, not a setter, and the "setm" prefix hides that. I am renaming it to updateCarrierText and keeping the body and the empty-name guard as they are. I am not merging the logic into handleSimSubscriptionInfoChanged, because the setup path needs the same refresh.

The method is public, so callers in other files probably use the old name. I need to search the project and update every one of them. A test should check that a non-empty name becomes the view's text and that an empty name leaves the current text in place.